The wish list fragment's private list adapter is named MyVaultArrayAdapter. The name points to the vault screen rather than the wish list it actually serves. That misleads anyone reading or searching the code, and it makes the adapter easy to confuse with the vault's own code. The adapter should carry a name that matches the wish list screen. Behaviour must stay exactly the same.

MyWishListFragment holds a private inner ArrayAdapter<WishListItem> called MyVaultArrayAdapter. Its constructor takes an ArrayList<WishListItem> argument, but it ignores that argument and passes the fragment's _wishListItems field to super, using the myvault_cell layout and the category_title id. The fragment builds one of these adapters in two places: once when a cached list is already present, and once in the callback that stores freshly fetched wishListItems. The class is private and has no other references in the file, so I only need to rename the declaration, its constructor, and those two setListAdapter calls.

I'm deliberately doing only the rename. The myvault_cell layout name and the unused constructor argument look similar and are tempting to tidy up, but changing them would mean touching resources or behaviour, and that is outside a pure rename. Nothing outside this file can see a private inner class. A grep for MyVaultArrayAdapter elsewhere in the project is still worth doing, in case another fragment has its own class with that name. No new test is needed. A successful compile plus a quick look at the wish list, from both the cached and the freshly fetched paths, should confirm the rows still render as before.